The DependenciesFragmentTest editor tests depend on relay r4 having no programs on the server. They only get that state because other tests reset r4 when they finish, so they break when run alone, in another order, or after a failure that skips the reset. Each test should set up the r4 state it needs by itself.

Today openEditor goes straight to AdjustSensorsActivityTest.open("r4") and taps the programs list's last item, the new-program entry. It assumes r4 starts with no programs. That assumption only holds because of cleanup elsewhere. One test in this class calls Repository.addRelay with an empty list for r4 after it submits "Morning mist", and one test in AdjustSensorsActivityTest does the same after checking r3, with a comment saying it is for the editor's tests. If either cleanup is skipped, for example when an assertion before it fails, r4 keeps a leftover program. It probably also matters when tests run in a different order, or when the editor tests run without a signed-in session.

I'll move the setup into openEditor. It will call TestSupport.signIn and then reset r4 to an empty program list with StandIn.CLIMETER before it opens the activity. The two trailing cleanup calls then have no purpose, so I'll drop them, along with the comment in the other test. I prefer setting the state up front to keeping the cleanup afterwards, because a failed test can skip a cleanup but cannot skip a setup. I'll update openEditor's doc comment to say it opens r4 with no programs on the server.

The tests should pin down two things. Each editor test should pass when run alone. The submit test should still find "hum" as the related sensor of the first server program, and with the reset done first that program is the only one on r4.